The dependency provider needs to build TraceRemoteClient with a third integer argument that says which role the client serves: the traces list or the span search. The class only takes an HttpClient and a Json today, so that call fails to compile. Make it accept this form.

TraceRemoteClient has a single primary constructor that takes an HttpClient and a Json. It is a PollingDataSource, and members like fetchTraceEvents work only from those two fields. The DependencyProvider in app.factory builds it with an extra integer kind. Kind 0 is the client behind the traces list (load, fetchPage). Kind 1 is the client behind the span search (searchTraces). Both roles call members on the same class, and no member does anything different per role. So the kind only needs to be accepted; it selects nothing.

I'll add a secondary constructor that takes the kind and delegates to the primary one. I'll mark the parameter UNUSED_PARAMETER and put a doc comment on the constructor mapping the two kind values to their roles. I'd rather not add a field or branch on the kind, because nothing reads it, and existing two-argument callers keep working unchanged. A test should check that objects built both ways send the same requests from fetchTraceEvents.